The picked numbers live in a field called `ar` on `Number`, and that tells a reader nothing. The test, `RunApp`'s printout and `MySurface` all read `outcome.ar`. The field should have a name that says it holds the sorted picked numbers, so the code is easier to follow. Behaviour must not change.

Today `Number` holds an `int[] ar` sized by `MainActivity.y`. `pick()` fills it by removing random entries from a list and then sorts it. Several places use it by name. `MySurface` loops over `outcome.ar.length` when loading drawables, advancing balls and building rects, and its class comment says the per-ball arrays are indexed in step with `outcome.ar`. `RunApp` prints it, and `RandomPicksTest` checks its length, range and ordering. I'm renaming it to `numbers`. A getter would add indirection the package-private access doesn't need, so a plain rename it is.

Every reference has to move together or the build breaks, and that includes the comment in `MySurface`. Other code in the project might also touch `.ar`, so I should search for it. The tests keep the same checks under the new name: nine strictly increasing values within 1..12, a non-null image for each, and the all-values case giving {1..7}.